FilterActivity calls library methods under short, opaque names: y, t and B on the support action bar, and h on the filter list. These names say nothing about what the code does. Most likely they also fail to match the real AppCompat and RecyclerView APIs we compile against. The wanted outcome is that the code compiles and the behaviour is unchanged: home/up enabled, the "filter by" title, and the divider on the list.

In the toolbar setup, FilterActivity calls three single-letter methods on getSupportActionBar(). From the arguments I read them as the home button flag, the display-home-as-up flag and the title, which gets getString(R.string.lbl_filter_by). In the brand and price-range list setups, filterDataList.h(...) receives a DividerDecoration, so it can only be addItemDecoration. I am mapping y to setHomeButtonEnabled, t to setDisplayHomeAsUpEnabled, B to setTitle and h to addItemDecoration. The other activities being updated use the same mapping for their action bar calls, which supports this reading.

I am not adding a wrapper or helper around the toolbar setup. Each activity has its own null-guard style, and a plain rename keeps behaviour identical. The FilterActivity toolbar code has no null check on getSupportActionBar(). I leave that as it is, because it is a separate concern and adding a guard would widen the change. Some other unshown files still need a look for the same pattern. A test should check that the screen builds and opens with the up arrow and the filter title, and that both filter lists show dividers.